The diary detail screen has a share button, but the diary test never presses it, so a broken or changed share (wrong subject, wrong link) would go unnoticed. The test should confirm that sharing a diary sends the diary's title and a link to that diary's page.

Right now the MineDiaryTest flow opens the diary detail, checks the first row's node name ("水电") and description ("水电开槽完成"), and then goes on to the draft handling. Nothing touches R.id.share. The share button probably builds a send intent and wraps it in a chooser, so the useful assertions are on the inner intent and not on the chooser itself. I would click the button, take the next started activity from Robolectric's shadowOf(detail), and read the wrapped intent from its Intent.EXTRA_INTENT extra. That needs an import of android.content.Intent.

The test should pin down two things. First, EXTRA_SUBJECT equals "小丁的家", the diary title set up earlier in the test. Second, EXTRA_TEXT ends with "/diary/" plus the current user's diary id plus ".html". I check only the suffix and get the id from DdUtil.getUser(detail).getDiaryId(), so the test does not depend on the host part of the link, which may change, and still catches a wrong or missing id. These checks go before the draft section so that the detail screen is still in the state the earlier assertions checked.